The demo activity currently forces the SDK into landscape: it passes a bare 0 to the orientation setter, with a "横屏" comment. Our game runs in portrait, so the SDK's screens should come up in portrait too. The call should also name the orientation rather than pass a magic number, so anyone copying the demo can see what they are choosing. Separately, the exit-confirmation dialog in the exit callback uses awkward generated-looking names for the builder and click parameters. It should read like normal code, with its behaviour unchanged.

In onCreate the activity calls BzAPI.getInstance().setScreenOrientation(0), commented as landscape. That runs before getBzSdkVersion, BzAPI.onCreate and initView. The comment above it asks that this order be kept, so I only change the argument. I pass the SDK's named portrait constant, SCREEN_ORIENTATION_PORTRAIT, instead of guessing another integer. That way the call says what it means and does not depend on the SDK's numbering. I update the trailing comment to "竖屏" to match.

Inside onExitSDK the dialog code uses localBuilder and listener parameters called paramAnonymousDialogInterface and paramAnonymousInt. I rename them to builder, dialog and which, the usual DialogInterface.OnClickListener names. The behaviour stays the same. The dialog is still cancelable with the same title and message. "继续游戏" still does nothing beyond the dialog closing. "退出游戏" still calls finish() and then System.exit(0), and I keep the comment noting that onDestroy, and with it BzAPI.onDestroy, may not run. The exit flow is left as it is; this is only a readability cleanup.

Nothing else in the file needs to change for this. I should still check that the manifest's screenOrientation for this activity does not conflict with portrait, and that the layout works upright. To verify, I launch the demo and confirm the SDK's login and other UI appear in portrait. I also trigger the exit callback and check that "继续游戏" simply dismisses the dialog while "退出游戏" ends the app.